Several methods in GosSession use local variable names that say the wrong thing, which makes the request/task/result flow hard to follow. In checkNewerVer the PlatformApiTask is called `req`. In the two device-online-status methods the request object is called `task`. In the device-parameter and ICCID methods the returned PlatformApiTask.Result is also called `task`. Readers keep mixing up what is being built, what is submitted and what comes back. I want each local renamed to match its role: requests, tasks and results. Behaviour must stay exactly the same.

In several places the local names contradict the types. checkNewerVer builds a CheckNewerVerRequest and then a PlatformApiTask that carries the code, and submits it. The task is stored in a variable called `req`, so the nearby comment about the code going to the task rather than the request reads backwards. queryDeviceOnlineStatus and queryDeviceOnlineStatusSyn build a QueryDeviceOnlineStatusRequest and name it `task`. They then wrap it in a real PlatformApiTask, so the word "task" points to two different objects on the same line. The synchronous device-parameter methods are the worst case: AppSetDeviceParam, AppSetDevicePlanParam, AppGetDeviceParam, AppGetDeviceParamEx and getIccIdOrDevice. Each stores the PlatformApiTask.Result returned by excuteDevParam in `task` and then reads `task.code` and `task.data`, which looks as if the task itself holds the response.

The cause is nothing more than naming drift. Nothing is functionally wrong. The fix is a convention the rest of these methods already mostly follow: `req` for the request object, `task` for the PlatformApiTask, and `result` for anything that comes back from executing it. The device-parameter methods already call their request `req`, so only the result local needs to change there. queryDeviceOnlineStatusSyn already uses `result` for the PlatResult, so only its request needs renaming.

I considered going further, for example pulling the repeated new-task-then-excuteDevParam-then-wrap pattern into a helper. I also noticed the odd spellings excutePlat, excuteDevParam and the "Reqeust" class names. Those are separate concerns. Renaming methods or classes would reach into other files and change the public surface. This request is only about readability inside this class, so I am keeping it to local renames and not touching any signature, type or string literal. In particular, the response labels stay as they are: "AppSetDeviceParamResponse", "AppGetDeviceParamResponse" and "GetIccIdOrDeviceIdResponse". AppSetDevicePlanParam also passes "AppSetDeviceParamResponse"; that looks questionable, but changing it would change behaviour, so it is out of scope.

The edge cases are about scope. Each rename has to be consistent within its method, so every read of `.code` and `.data` must move to the new name. No new name may shadow a field or clash with another local. Each of these methods declares only one or two locals, so `req`, `task` and `result` do not collide. I also need to keep the comments accurate. The note in queryDeviceOnlineStatusSyn still holds: it runs on the caller's thread, and the cast to QueryDeviceOnlineStatusResult throws ClassCastException for any other result type. The comment in checkNewerVer becomes more consistent once the task is actually called `task`.

Nothing outside this file needs to change, because locals are not visible to callers. I do still want to check whether any reflection or logging elsewhere refers to these names, though that is very unlikely for locals.

For testing, the goal is to pin down that behaviour did not move. checkNewerVer should still submit one PlatformApiTask carrying the given code and return true. queryDeviceOnlineStatus should still submit and return true. The synchronous methods should still return a DevParamResult or GetIccIdOrDeviceIdResult with the same label, code and data that excuteDevParam produced. A simple compile plus the existing tests covering these paths, if any, should be enough.